The design model class and the identifiers around it are misspelled: "Desigin" instead of "Design", and "Garrely" instead of "Gallery". The typos spread into every caller, tests and the gallery tabs. This makes the code hard to search and easy to mistype. Fix the spellings everywhere, with no change in behaviour.

In this file, the AnimationData constructor takes a Map<Integer, DesiginData> named desigin_datas. It walks the entries and stores each slot's time stamp in map, using 0 when the value is null. That logic is fine, so I only rename the parameter type to DesignData and the variable to design_datas. I also rename the entry set and the loop types. The null check and the getTime_stamp call stay exactly as they are.

This is a project-wide rename, not a local alias. The class itself has to become DesignData. Its GARRELY_TYPE enum becomes GALLERY_TYPE, and DesignDao.queryByGarrelyType becomes queryByGalleryType. The callers have to move in step: AnimationActivity with its field and currentDesign, LocalGridViewAdapter, the click listener, GalleryActivity and PicturesTest. I could keep a deprecated shim for the old names, but that would leave the misspelling alive, so I won't.

Afterwards I should grep for any leftover "Desigin" or "Garrely", including in comments. The existing PicturesTest counts for FLAGS and ANIMATION should still pass unchanged.